The same literal strings are scattered across the extractor: preference keys for low-performance mode, ignoring extraction errors, W4B mode, the extraction folder and the language; the analytics event category; the name of the WhatsApp message database file; and several FAQ page addresses. Each one is typed by hand in the main window, the Google Drive flow, the backup parsers, the record model and the extraction worker. A typo in any copy silently breaks a saved setting, an analytics report or a help link. Each value should be defined once and used everywhere, with no change in behaviour.

Today the main window controller writes and reads its menu toggles with hand-typed keys: "ignoreExtractionErrors" and "w4bMode" when the checkboxes change, and those two plus "lowPerformanceMode" in restorePreferences. The same "w4bMode" string is read again in ManifestItunesBackupParser to pick the business domains, and "lowPerformanceMode" appears again in App's save and read helpers. "language" is written by the controller and read by App.getPreferredLocale, and "extractionFolder" is written when the user picks a target folder. Nothing ties these copies together, so a one-letter slip on either side means a setting that saves but never restores.

The analytics category "wmextractor" is the same kind of problem, only spread wider: it appears in almost every event in the controller, in both backup parsers and in the Google Drive controller. The database file name "ChatStorage.sqlite" drives real behaviour in several places: the tree refuses to copy it and sends the user to a help page, the viewer looks for it in the download folder and in the backup records, BackupRecord classifies it as MESSAGES, and BackupExtractorWorker renames any matching path to it. The FAQ links are duplicated too: the "move ChatStorage" page is opened from two places in the controller, and the "unencrypted backup" page is used both after a missing-backup failure and in the encrypted-backup error dialog. Those two copies of the unencrypted-backup link still match each other, but nothing keeps them that way, which is exactly the kind of drift this is meant to stop.

I want one shared holder of named constants in the utils package and every call site referencing it, rather than per-class private constants. Per-class constants would still leave App, the parsers and the controller each owning their own copy of the same preference key, which is the problem itself. The Drive controller's application name should likewise come from App.APP_NAME, which App probably already defines, rather than a fresh literal, though that still needs a look.

The critical edge case is that the constants must carry exactly the old strings. Preference keys are persisted, so a renamed key would make every existing user lose their low-performance, W4B, language and folder settings on upgrade. The analytics category must stay identical so reports keep lining up with older data. The database file name must match what real backups contain, because it is used in endsWith checks against relative paths. For the unencrypted-backup link both uses already share one value, and I have to make sure it still reaches the right page.

Not everything gets pulled out. The file chooser title "Select ChatStorage.sqlite you want to view" stays a literal user-facing message, the "Media" folder name in the Drive flow stays as it is, and the analytics action names stay inline even though "zip_ok" occurs in two places. The other files need their imports, and the Drive controller also picks up names for "Media.zip" and "credentials.json". I should search the rest of the project for leftover copies of these literals that this sweep might miss.

For tests, I would pin each constant to its previous literal value so a future edit cannot quietly change a persisted key or the analytics category. A round trip through App's save and read helpers for the low-performance flag, plus a check that BackupRecord still reports MESSAGES for a path ending in the database name and that the extraction worker still collapses such paths to that bare name, would cover the behaviour that matters.